Several test classes carry job numbers from a planning note in their method names and class comments, for example job20_, job31_ and job32_ in ArchivesContractsTest, or "Jobs 1, 2 and 4 (shared/notes/jobs.md section 3)". Someone reading a failing test or a report has to look up what job 31 is before they can tell what broke. The names and headers should say what is being exercised (pig archives, contract approval, contract signing and so on) and should not depend on a numbering kept elsewhere.

Right now ArchivesContractsTest opens with a class comment that names "Jobs 20 (pig archives), 31 (contract approval) and 32 (contract signing, new contract)". Its test methods carry the same prefixes, such as job20_addTwoSowsThenEditOneFromItsArchive, job31_approveRevokeAndViewAContract and job32_newContractIsSubmittedThenWithdrawn. The part after the underscore already describes the behaviour. The prefix only points into a tracking note, and it goes stale as soon as that note is renumbered or dropped. ProductionRecordsTest, AccountJobsTest, NoticeJobsTest and StartJobsTest use the same pattern. Their headers cite job numbers, and some also cite issue numbers or "shared/notes/jobs.md section 3".

I drop the jobNN_ prefix and keep the descriptive remainder exactly as it is. That gives names like scanInTheSearchBoxOpensThePigsArchiveOrAsksToSwitchFarm and aDateCalendarClosedWithoutPickingKeepsItsDate. I also rewrite each header so it lists the feature areas by name, for example "Pig archives, contract approval, contract signing and new contracts through the real screens…". I leave the rest of each comment alone, including the note about the in-process server keeping its store. I considered keeping the number as a suffix or in an annotation, but that would keep the dependency on the note, and nothing in these tests needs the number. Where one job covered two areas, like job2_4, the new name just describes the whole flow: loginOpensMainScreenWithFourTabsAndLogoutReturnsToLogin.

The test bodies do not change, so behaviour stays the same. The risk is in collisions and references. Stripping a prefix could make two methods in one class share a name, so I need to check each class after the rename. I also need to search the build scripts, CI filters and notes for the old method names, since anything that selects tests by those names would silently stop matching. No new test is needed. Compiling and running the suite is enough to confirm it.